Every request to the center servers (auth, room join, and the room statistics reports) is sent over plain HTTP, for both the China and international regions and in both test and online environments. All of this traffic should go over TLS instead.

Today the four center base URLs, China and international in test and online variants, all use the http scheme. Depending on IS_TEST_ENV and region, one of them is chosen, so every call built from it goes out unencrypted. The simplest fix is to switch those constants to https. That covers every path derived from them in one place. The alternative, rewriting the scheme wherever a request is assembled, would scatter the rule around and risk missing a path. URL_DEBUG_SERVER is set at runtime, so I leave it alone. Whoever configures a debug server still picks its scheme.

Other code that builds center URLs with its own hard-coded scheme probably needs a look. The request stub used in tests also has to accept TLS connections and record whether each one used TLS. A test should log in to a room and log out again. It should then check that every request to the China online center host used TLS. It should also check that the recorded requests include auth, join, and both channel statistics endpoints (join and user_leave_room), so none of them is skipped.